In PlayerUnit, the accessor that maps an action number to the animation for the current character kind has a misleading name. It is called getFrameIndex, but it returns an animation index from AnimationTables.actionAnimations[action][kind], not a frame. The result goes into animation.play, is compared with animation.current, and is used to index animation.ranges, where frames are a separate idea (stopFrame, baseFrame, lastFrame, currentFrame()). Readers can easily confuse the two. The accessor should be renamed so its name says it gives the animation for an action. Behaviour must not change.

The public accessor getFrameIndex(int action) returns AnimationTables.actionAnimations[action][this.kind]. Every caller treats that value as an animation id. It is passed as the first argument to animation.play, compared against animation.current, and used as the row into animation.ranges, whose two columns look like the first and last frame of that animation. The class also handles real frame numbers nearby: stopFrame is set from ranges[...][0] minus another range start, and from baseFrame and lastFrame, and comboHitFrame is compared against animation.currentFrame(). Putting a method named "FrameIndex" next to real frame arithmetic invites bugs. The charged-attack setup in particular mixes both kinds of value in one expression.

The cause is only the name. The mapping itself is right: an action (idle 0, move 1, hit 2, death 3, combo steps 4 through 8, charge 9 and 10, and 11, which is probably a charge release or finisher) maps per kind to an animation slot. So the fix is a pure rename to getActionAnimation, which pairs the table it reads with what it returns.

I considered two other options. One is leaving the name and adding a comment, but callers read the name, not the comment. The other is folding the table lookup inline at each call site, but that would spread AnimationTables across the class. Keeping one accessor is the smaller and clearer change. I also keep the signature final, public and int-returning, so subclass and override rules stay as they are.

Every call site in this class has to be updated. That covers the idle and move handling in the update loop, the checks on action 11 in state 1 and in the charge branch, and the relAnimation computation against action 4 that indexes comboHitFrame. It also covers setAnimationForCombo, the heavy-attack and charge paths that build stopFrame from ranges of action 10, the damage and death handler, and the reset paths. Because the method is public, other classes may well call it too. I need to search the project for getFrameIndex and update every caller, or the build breaks. Since the compiler will flag any caller I miss, the rename is low risk.

I must not touch the literal animation numbers that skip the accessor. These are play(12, ...) for kind 1, and the idle-variant checks against animation.current == 1 and play(0, ...) for kind 0. Those hard-coded values are a separate question. Changing them here would turn a rename into a behaviour change. The relAnimation subtraction also stays exactly as it is, since it relies on combo animations being consecutive after action 4's slot.

For tests, the point to pin down is that behaviour is the same. For each kind and each action index used (0 through 11), getActionAnimation should return the same value as actionAnimations[action][kind]. A few state-driven checks would add to that. After reset, the current animation should be the kind's idle animation. A hit with health at or below zero should play action 3's animation and set the engine state to 8. A combo move of 1 through 5 should start actions 4 through 8 respectively. The build passing with no remaining getFrameIndex callers is the main signal.